In the home list's empty-state spacer, the modifier code uses unclear short names such as n0.j_2.a_2 and p.i1_2.f/g. Nobody can tell that it builds a full-width, 16-high spacer. It should read with the real Compose Modifier and SizeKt names, matching the other screens, and still lay out exactly as before.

EmptyListSpacer checks whether HomeScreenKt.getHomeState(listState).homeTypeList is empty. If it is, it emits a spacer through k.p1_2.g. The modifier it passes starts from n0.j_2.a_2.k, then goes through p.i1_2.f(modifier, 0.0F, 1) and p.i1_2.g(..., 16). The sibling screens are getting the same treatment: SizeKt.fillMaxWidth stands where p.i1_2.f was and SizeKt.height where p.i1_2.g was, and Modifier.Companion where n0.j_2.a_2.k was. So I am applying the same mapping here rather than inventing new helpers. The arguments stay identical: fraction 0.0F with default mask 1, height 16, and changed flag 6.

I am leaving k.p1_2.g and the composer calls alone. Their real names are still unclear and other files keep them too, so renaming them belongs in a separate pass. The Modifier and SizeKt imports are needed. A test should confirm that an empty homeTypeList still yields one full-width, 16-high spacer, and a non-empty list yields none.